BaseScrollLayer now exposes its scale and viewport geometry as Kotlin properties (containerScale, viewPortWidth, viewPortHeight, viewPortLeft, viewPortTop) in place of getter calls. CursorLayer and the other touch and scroll layers still use getScale() and the getter functions. They need to move to the properties so everything builds against the reworked base class.

CursorLayer.onDraw divides its stroke width and its circle radius by layer.getScale() on every frame. That keeps the cursor's on-screen size fixed while the layer zooms. It draws a fill circle and then a stroke ring at the same corrected radius. The BaseScrollLayer API is changing from getter functions to properties. The scale becomes containerScale, and the viewport values become viewPortWidth, viewPortHeight, viewPortLeft and viewPortTop. So every call to getScale() has to point at containerScale. A compatibility shim is a possible alternative, but converting every caller keeps a single name for the value.

The arithmetic stays as it is, and so does the per-frame recompute, because the scale can still change between draws. BrushLayer, CrosshairLayer3, DispersionLayer and ColorPickerLayer need the same rename. Further files change too, and they still need a look for leftover getter calls. A test should check that the drawn radius and stroke width still equal the base values divided by the scale, for example at scale 2.